The member list screen imports an unclear single-letter Glide class, `l`, and passes `l()` to `loadImage` for member avatars. The name is unreadable and probably does not build against the public Glide API. Avatars should use Glide's standard circle-crop transformation, matching the other screens.

In `MemberListActivity`, the adapter's convert step fills in the member's balance and integral, takes the `ivHead` ImageView, and calls `loadImage` with `ImageUtil.getHeadImage(item.memberAvator)`, the `sidebar_head` placeholder and a transformation built from `l()`. Since the view is a head image with a round sidebar placeholder, the intent is probably a circular avatar. The matching public class in `com.bumptech.glide.load.resource.bitmap` is `CircleCrop`. I will swap the import and the constructor call and keep the `loadImage` extension. Rounding the view itself or using `RoundedCorners` would change how it looks and means touching the layout.

The same `l()` pattern shows up in `MemberConsumeFragment` and the card screens, so I will fix them together. The unclear `j`, EventBus and anko names in those files, and the `CardApi` call names, are part of the same cleanup. I still need to check how `loadImage` treats the placeholder, whether the crop applies to it or only to the loaded bitmap. A check should confirm the project compiles, avatars come out circular, and an empty `memberAvator` still shows `sidebar_head`.